On the task update screen, deleting a picked photo looks like it works: its thumbnail disappears from the card right away. But when I leave the screen and open it again, the photo comes back. Photos are stored as soon as they are picked, and deleting one apparently leaves that stored copy in place. Users expect a deleted photo to stay deleted, and leftover photos can end up attached to the task without anyone noticing. Deleting a photo should remove it for good. Only that photo should go; any other picked photos must stay.

In `UpdateTaskV2ViewModel`, the `SafsImageDeleted` branch only filters `mImageThumbData`. It drops every thumbnail whose `docId` matches `field.deletedImageId`, and it turns a null list into an empty one. That is all it does. It never touches the document that was written when the photo was picked. The in-memory list looks right until the screen is closed. After that, the next `UpdateTaskV2Fragment` probably rebuilds its thumbnails from what is stored for the task, and the orphaned document brings the photo back.

The fix belongs where the deletion is already handled. Inside the same `SafsImageDeleted` branch, I'll call `repoDataImage.deleteDataImage(field.deletedImageId)` before the thumbnail list is filtered. Storing happens at pick time, so removal should happen at delete time too, not later on save. The user can also leave with the back arrow without saving, and a cleanup tied to save would never run on that path. Hiding the thumbnail only in the UI would not help either, because the document itself is what reappears. Putting the call in the fragment or the dialog would split one action across two places. The view model already owns both the list and the repository.

Some edge cases. Only the matching id is deleted, so a second photo picked in the same session keeps its document and its thumbnail. If the id has no stored document, the delete should have nothing to do, but I still need to check that `deleteDataImage` copes with a missing document. I pass an empty callback, so a failed delete is not shown to the user. That matches how the list update already ignores the outcome, but it is worth keeping in mind.

The test goes into `UpdateTaskV2ScreenTest` and drives the real flow. First it taps `ivAddImage`, picks the camera button in `ImagePickDialogFragment`, and feeds back a bitmap through the Robolectric shadow's `receiveResult`. It does this twice and waits for the `ImagesAdapter` list to grow each time. Then it taps the first image, presses `btFileDelete` in `ImageSaveDialogFragment`, and waits until only the second id is left. Next it goes back with `ivBack`, reopens the screen through `btnUpdateTask` on `TaskDetailsFragment`, and checks the new screen's adapter. This needs a few extra imports for `Activity`, `Intent`, `Bitmap` and the dialog and adapter classes.

The test should pin down two things after reopening. The adapter on the new `UpdateTaskV2Fragment` shows only the kept id. Looking both ids up in `DatabaseManager.cbHelper.database` finds only the kept one. Checking the database as well as the screen makes sure the stored document is really gone. It also makes sure the kept photo's document was not removed along with the deleted one.